RadiationView and the other custom views read styled attributes by bare numeric positions, such as 0 and 1, and configure their animators with magic integers like -1 and 1. That only works while the order of attributes in the styleable declaration happens to match. A reordering or insertion in the attribute XML would silently swap values like radius and color. Misleading names such as raidTo and a redundant mRadius local also make the drawing and animation code harder to follow. I want this cleaned up so attribute lookups and repeat settings can't drift, without changing behavior.

Right now the constructor calls typedArray.getInt(0, 10) for the radius and typedArray.getColor(1, 0xFFFF0000) for the color. Those positions are only correct if radiation_radius comes first and radiation_color second in the radiatiview styleable. The generated R.styleable index constants carry exactly that information, so I'll use R.styleable.radiatiview_radiation_radius and R.styleable.radiatiview_radiation_color. Then the lookup follows the declaration whatever its order. The defaults of 10 and opaque red stay as they are.

In startAnimation the repeat setup uses setRepeatCount(-1) and setRepeatMode(1), with comments explaining what the numbers mean. The nineoldandroids ValueAnimator exposes INFINITE and RESTART. Using those names makes the code say the same thing the comments were translating, and the meaning should be unchanged. I'll fully qualify com.nineoldandroids.animation.ValueAnimator, matching how ObjectAnimator is already referenced in this file. I'm not adding an import that could clash with the framework's android.animation classes. Neither change touches call order: setRepeatCount and setRepeatMode still run after animator.start(), only when repeat is true.

The rest is naming. raidTo is a typo and radFrom is inconsistent, so both become radiusFrom and radiusTo. The local mRadius in onDraw holds pixels while the field holds dp, so radiusPx states the unit. The setter parameters mCircleAlpha and mRadius become circleAlpha and radius, using this. as the code already does. The property names "circleAlpha" and "radius" passed to PropertyValuesHolder must still match setCircleAlpha and setRadius, and they do. That matters because ObjectAnimator finds the setters reflectively, and a rename there would silently break the animation. Renaming method parameters doesn't affect callers.

The same cleanup goes elsewhere. ScanView switches to ValueAnimator.INFINITE and REVERSE in place of -1 and 2. HorizonalProgressBarWithNumber replaces indices 0 through 7 with its styleable constants. Its noNeedBg and radio names become skipUnreached and ratio. ListInfoAdapter's con/cons names become contact and newContacts. In AppListAdapter, the comment wrongly says the package name is ellipsized when it is the label. A useful test inflates RadiationView from XML with explicit radiation_radius and radiation_color values, and asserts the view uses those rather than each other's or the defaults. Another checks that a repeating pulse has infinite repeat and restart mode.